When a widget plugin is being initialized and the network request fails (no connectivity, timeout, dropped connection), the exception escapes and can crash the app or kill the coroutine. A failed plugin initialization should be silently skipped instead, leaving the widget without the plugin's response.

In PluginInitializer.run(), the code calls coyoApi.initPlugin with the plugin id, the response's iss and jti, and a JSON request body. It then checks res.isSuccessful and, on success, applies the result on Dispatchers.Main through PluginResponseApplier. An unsuccessful HTTP status is already handled by skipping that step. A transport failure is not: the suspend call throws an IOException, which propagates out of run() to whatever launched it, and probably crashes or cancels that scope.

I'll wrap the initPlugin call in a try expression that returns the Response, catch IOException, and return early. That matches the existing behaviour for a non-successful response. I'm deliberately catching only IOException, not Exception. Catching everything would also swallow CancellationException and programming errors such as JSON serialization bugs, which should stay visible. A test should have initPlugin throw an IOException and assert that run() completes normally and PluginResponseApplier never runs.